Saving message templates is fragile in two ways. A template whose text is empty saves fine, but loading it back fails, so one blank template breaks the whole list. And when a save can't be written completely, for example because storage is full, the partly written file still replaces the good one, so the user's saved templates are lost. Wanted: empty templates survive a save and reload unchanged, and a failed save leaves the previously saved templates on disk exactly as they were.

The manager writes the new document under the backup name and renames it over the main file, so a failed write should not truncate the main file. But `createDocument` only logs an `IOException`, and the rename runs anyway. A partial or empty backup file then takes the main file's place, which defeats the point of writing it first. On loading, the text is read with `childNode.getFirstChild().getNodeValue()`. An empty text element probably has no child node, so that call fails. `getTextContent()` returns an empty string instead, and I'll use it in both parsing branches.

For the write, I'll have `createDocument` return whether the whole file was written. Both callers then rename only on success: the save path and the path in loading that rewrites the document. A failed save leaves the old main file alone. The backup name may be left with junk in it, but the next good save overwrites it. The in-memory `mTemplates` is still assigned before the write, so only the disk state is protected. That is what the test has to check.

In the round-trip test I'll add a template with id 2 and empty text, then assert that reloading gives the same texts back. Then I'll simulate full storage with a `ContextWrapper` whose `openFileOutput` returns a stream that throws on `write(byte[])`. I'll save an empty list through it, then reload with a fresh manager on the real context and expect the earlier texts. I still need to confirm that `createDocument` writes through `write(byte[])` and not another overload; otherwise the fake never fails. I also need to confirm that `newInstance` really reads from disk rather than sharing state.